Collecting a blog from the blog details screen breaks because the data layer's collect call now reports a richer result instead of a plain true/false. The details screen should keep showing success or failure exactly as before, so users still get correct feedback when they collect.

Right now BlogDetailsPresenter subscribes to mDataManager.collectBlogSync(blog.com_id) with a Consumer<Boolean> and branches on that flag after hiding the loading indicator. The collect stream probably now emits a CollectResult from the account package, so a Boolean consumer no longer type-checks. The community flow list presenter makes the same call and needs the identical fix.

The least disruptive approach is to switch the consumer to CollectResult and immediately pull out isCollectSuccess into a local boolean named success. That keeps the existing success/failure branching and view calls untouched, rather than rewriting the handler around the new object. I'm only reading the success field here; any extra data in CollectResult stays unused for now. I also need the import. A test should check that a result with isCollectSuccess true and false still drives the same view outcomes as before, and that nothing touches the view when getView() is null.